Analytics logging and access to the current user's settings are done in several different ways across the app. Some call sites pass a context into a static tracker, and the user object is reached through several differently named accessors. The transaction form settings list, the reminders list, the wallet actions list and the data backup screen all use these older forms. We want every such site to use the one agreed way of logging an action from a context and the one agreed way of getting the user. No user-visible behaviour or log labels should change.

The transaction form settings adapter reads the user in two places through `UserDataManager.currentUser`. One is the icon tint in night mode. The other is the `user` value that the checkbox rows bind to. Each checkbox listener writes its flag on `user.transactionFormSettings`, logs through `AnalyticsTracker.logAction(itemView.context, "transaction_settings", ...)`, calls `UserDataManager.save()`, and then notifies `onItemClickListener`. The other call sites being moved in the same pass do the same job through different entry points. The reminder and wallet adapters call `getUserData()`, and the backup activity uses `UserDataManager.settings`. The reminder adapter and the backup activity log through the static `AnalyticsTracker`.

The need is consistency, not a bug. The project is settling on `UserDataManager.getUser()` as the single accessor and on a `logAction` extension on `Context` in the manager package. I'll switch this adapter over. It will import `com.meldaren.masareef.manager.logAction` and drop the `AnalyticsTracker` import, since nothing else here uses it. Each log call becomes `itemView.context.logAction(...)`. The category and label strings stay exactly as they are, including the mixed-case "ExpandableCategs_" prefix, so existing analytics keep matching. I could leave `AnalyticsTracker` in place and add a thin wrapper, but keeping two ways to log is exactly what this cleanup removes. The extension reads better at the call site anyway.

For the user accessor I am assuming `getUser()` returns the same live object that `currentUser` did. That matters because the listeners mutate `user.transactionFormSettings` and then call `save()`. If `getUser()` returned a copy, the save would persist nothing. That needs a check in `UserDataManager` before I rely on it. The night-mode test stays `nightMode != true`, so null still counts as day mode, and the wallet and reminder adapters keep their own null handling the same way.

Edge cases are the ones already present. `position` is still captured at bind time in the listener closures. The SET_WALLET row still sets its checked state before attaching the listener, so binding doesn't save, log or notify. None of that ordering changes. I only replace the calls themselves.

Other call sites follow the same pattern. The reminder adapter swaps its logging and `getUserData()` calls and also picks up import path changes for `formatTime12h`, `getCalendarStyle` and `OnItemClickListener`. The wallet adapter changes its listener import and accessor. `DataBackupActivity` replaces `UserDataManager.settings` with `getUser()` and its pro-view logging with `context.logAction`. Further files are probably affected too. I'll search for any remaining `AnalyticsTracker.logAction`, `currentUser`, `getUserData()` and `settings` uses so the old entry points can eventually go.

A test should pin down that toggling each checkbox in this adapter persists the matching flag on the user returned by `getUser()`. It should also check that `logAction` is invoked with "transaction_settings" and the unchanged label, e.g. "setWallet_true". The item-click callback should still fire with the right `TransactionFormSettings` value. A render check in night mode should confirm the icon still gets `R.color.detailedCategoryName`.